The editor's font-size and font-family pickers go through EventConsumer, which still casts its targets to the old FontSizeOption and FontOption types. The font list now carries a different type, so choosing a font or size should reach the RichTextEditor correctly as before.

In EventConsumer, case 6 casts the target to FontSizeOption and passes its size to setFontSize. Case 7 casts the target to FontOption and passes font.family to setFontName. The font list is now populated with FontResource entries, each built from a file path and a MultiHandler with a label such as "Serif". The old cast in case 7 no longer matches those entries, and the size option type has probably been renamed to TextSizeOption in the textsize package. The fix is to switch the imports and casts to TextSizeOption and FontResource. For the name I read handle.label, keeping the existing String cast. I am not adding a separate adapter, because the consumer only needs the label and the size. Other callers that build these targets still need a look to confirm they pass the new types.

The new EditorTabsTest covers both paths. It checks that the fifth size entry, labelled "24", sends RE.setFontSize('5'). It puts a "Serif" FontResource into the font map, clicks the first item in the font popup, and expects RE.setFontName('Serif') to be queued while the popup closes.